The DiffDiffCheck test is too weak. Its gene info file has a header and no genes, so the run never resolves a gene to a symbol and description. The check that normalized values agree across columns uses a fixed slack of 1.0, which hides relative mismatches and does not scale with the values. The test should feed at least one real gene annotation and require the normalized columns to agree within a small relative margin. Separately, the overview table header should render proper cells.

Right now the test writes ginfo.tsv with only the "id, symbol, description" header. Any code path that joins genes to annotations therefore sees an empty table. I want one data row, for g2 with symbol SYM2 and description "second". g2 is one of the genes in the fixture, so annotation lookup actually runs alongside -nmostdiffgenes and -writesignature. I'm leaving the rest of the fixture and the command-line arguments as they are.

The normed.tsv loop compares column 2 with columns 3 and 4 using an absolute delta of 1.0. The fixture counts range from hundreds to thousands, so that tolerance means different things for different rows. I'll parse column 2 once into v and use v*1e-3 as the delta for both comparisons. That requires agreement to about 0.1%, which pins down that the normalization makes the replicate columns agree closely at every scale rather than only within a fixed 1.0.

One edge case: if v is zero or negative, the delta becomes zero or negative. The fixture values are positive, so I accept that here.

In CombineDiff2Overview, the header row passes the result of map(...) straight into printf. The table therefore probably shows the collection's toString instead of a run of th cells, so I'll join the mapped strings with StringUtils.joinObjects and an empty separator.